The dummy building still toggles its leg visibility through an older renderer-factory and item API that other effect code no longer uses. Its leg hiding and showing should run on the building's reset and completion lifecycle and share the same pooled effect instances as other effects.

Today `hideLegs` sets `hidden`. If `effect` is still null, it creates one through `getRendererFactory(blueprint.renderTarget).create()`, so the legs can be hidden before `loadRenderer` runs. It then flips `visible` on `getItem("leftLeg")` and `getItem("rightLeg")`. `showLegs` clears `hidden`, starts "idle2" looping on the "anim" state if one exists, and makes the legs visible again. Other effect code now obtains instances with `getCompositePool(name).obtainInstance()` and sets visibility through `getItemState(id)`. This script is out of step with that.

I will rename the two methods to `reset` and `complete` and keep their bodies' behaviour. I will swap the lazy creation to the pool and use `getItemState` for the leg toggles. The animation lookup still keys `animationStates` by `getItem("anim")`, as `IntroScene` does. I keep the asymmetry: `complete` still assumes `effect` exists.

The comment naming `hideLegs` goes stale. Every caller of the old names probably needs updating. It is also worth checking whether something frees the pooled instance.

A test should pin down two things. After `reset` with no renderer loaded, both legs are hidden. After `complete`, they are visible and "idle2" loops.